The performance-pro test checks for a hardcoded "12月份绩效：" label. The screen labels the current month, so the test fails in every month except December. It should expect whatever the current month is, so it passes all year round.

The test taps R.id.ll_pro on PerformanceManagerFragment, waits for PerformanceProFragment, and then asserts that the view's texts contain "12月份绩效：" along with the scores 58分, 质量 40分 and 安全 18分. The fixture scores look fixed. The month prefix, though, is probably built from the current date when the screen renders. That would explain a test written in December that breaks as soon as the calendar moves on.

Rather than pinning the clock or stubbing the date source in the fragment, which would touch production code, I'll build the expected label from java.time.LocalDate.now().getMonthValue() followed by "月份绩效：". getMonthValue returns 1–12 without a leading zero, which should match the format of "12月份". I still need to confirm the fragment doesn't zero-pad single-digit months. One edge case: a run that crosses midnight at the end of a month could disagree, but that is negligible. The other expectations, including the average of 77 points, stay as they are.